Rotating the community picker after choosing a city leaves the wrong screen. A fresh city list ends up stacked in the container alongside the chosen city's communities. After a rotation, the user should still see only the communities of the city they picked. Otherwise they see two overlapping lists or lose their place.

SelectCommunityActivity's onCreate always adds a new SelectCityFragment to R.id.container. When the activity is recreated, for example on rotation, the fragment manager restores the fragments it already held from the saved state. Here that is the SelectCommunityFragment shown after the city was picked. The unconditional add then puts a second fragment on top of it. The fix is to add the initial city fragment only when savedInstanceState is null, and otherwise trust the restored back stack. I prefer this to looking up the container with findFragmentById. Whether there is saved state is exactly what tells a first launch apart from a restore, and the check keeps the common case unchanged. I'll leave a short comment explaining the condition.

The test should pin down what the user sees. It builds the activity with an ActivityController, clicks 上海 in the city list by finding its index in Constants.CITIES, and idles the main looper so the transaction to the community fragment runs. It then calls recreate() and idles again. It asserts that the fragment manager holds exactly one fragment and that it is a SelectCommunityFragment, not a second SelectCityFragment.